When restoring the remote config gets cancelled, for example because the caller's scope goes away, the restore code swallows the cancellation and logs it as a failure. Cancellation should propagate normally so structured concurrency works and logs don't show false errors.

Right now restoreRemoteConfig wraps the store read and the cache dispatch in a single try with one catch for Throwable, and that catch only logs under the "RemoteConfig" tag. Both withContext(repository.storeContext, ...) and collectSuspending are suspension points that throw CancellationException when the coroutine is cancelled. The broad catch intercepts that exception, logs it as an error, and lets the function return normally. The parent then never sees the cancellation, and the function may keep going after it should have stopped.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the Throwable catch, that rethrows the exception unchanged. Real failures still go to Timber the same way as before. I'm choosing this over checking isActive or ensureActive inside the generic catch because an explicit rethrow is simpler and keeps the original exception.

A test should cancel the calling job while the store read is suspended. It should then check that the cancellation propagates, that nothing gets logged, and that the cache receives no dispatch. A second test should confirm that an ordinary exception is still logged and swallowed.